The karaoke category list no longer matches the stored Realm category. That object now exposes an id, title, label and score and has no color, so the mapping into `KaraokeCategoryModel` breaks. Categories should still load as plain models and stay sorted.

Today the loop copies each `realmKaraokeCategoryModel` into a `KaraokeCategoryModel` through `getId`, `getName`, `getImageUrl`, `getOrdinal` and `getColor`. It then sorts with `BY_ORDINAL` and then `BY_NAME`. The stored category now carries `getTitle`, `getLabel` and `getScore` in place of the old accessors and keeps no color, so I fill the model's slots in the same order. The title goes where the name went, the label where the image URL went, and the score where the ordinal went. The color becomes null. Bringing color back into the stored object would mean a schema change for a value that this version of the category does not keep. The plain model's constructor and the sort selectors can stay as they are.

Passing null for the color means anything reading the model's color must tolerate null. That still needs a look. The ordinal sort now rests on the score, so I should check that `getScore` has the type the ordinal slot expects and that callers are happy with score-based ordering. `HpSeenGameContents` gets the same kind of field realignment. A test should check that id, title, label and score land in the expected positions and that color is null. It should also check that the list comes back ordered by score, then by title.